The timeline detail screen cannot be driven from its collaborators. Its listeners and observers need the session and the item the screen shows, and the view model has no entry points the screen can call to load, mark read, or refresh the item. Expose these so the screen works end to end and stays current.

Today the activity holds the session as a private property, `timelineService`, injected by delegation, so the separate listener and observer classes cannot reach it. The activity also keeps no record of which timeline item it is showing. On the view model side, the screen needs calls for loading details, marking read, marking a share read, and reading error text. I am adding those as extension functions in the timeline2 package, built over the view model's existing pieces, and importing them here.

I am making `timelineService` a public `Lazy<SessionPreferences>` and adding a `session` getter that reads its value, so injection stays lazy. I am adding a nullable `currentItem` and a read-only `timelineItem` view of it. The item stays null until it loads, so callers have to handle null. The listener and observer classes probably need updating to use `session` and `timelineItem`. A test should pin down that `timelineItem` is null before loading and reflects `currentItem` once it is set.